The progress dialog helper misbehaves in two ways. If dismissing fails, it keeps holding the stale dialog, so later calls keep dealing with a dead dialog. Showing can also crash when the full-screen option was never set. Both should work cleanly.

Right now `dismiss()` clears `progressDialog` only after a successful dismissal. If an exception occurs, the catch block swallows it and the field keeps pointing at a dialog that is probably already detached or broken. Every later `dismiss()` tries again on that dead instance, and the helper keeps a reference it should have let go. I clear the field in the catch block too, so it ends up null whether dismissal works or not. I also update the Javadoc, which currently says the reference is kept.

The full-screen check tests `fullScreenAndUserInput` directly. That only makes sense if the field is a boxed `Boolean`, and a null value would throw on unboxing. Comparing with `Boolean.TRUE.equals` treats null as false, so the layout background gets cleared instead of the code crashing. Tests should check that a throwing dismiss leaves the field null, and that showing with the option unset takes the non-full-screen path.